Closing a single-chat window does not release everything it hooks into. Its chat-update subscription is dropped, but the window stays subscribed to the data-refresh started and ended events. Each closed window is therefore kept alive by the event bus and still toggles its hidden refresh spinner. When a chat window closes it should stop following refresh events, so closed windows no longer pile up as subscribers.

Right now the constructor registers two anonymous EventSubscribers with EventBus.subscribeStrongly, one for DataRefreshStartedEvent and one for DataRefreshEndedEvent. They flip chatView.getActionBar().setRefreshInProgress. closeWindow only unsubscribes `this` from ChatUpdateEvent, then nulls chat and calls super.closeWindow(). Strong subscriptions are never collected, and the anonymous instances are never stored, so closeWindow has no way to name them for unsubscription. Every opened-then-closed window leaks two subscribers that keep the frame reachable and keep poking its action bar.

I'll keep the two subscribers in fields, refreshStarted and refreshEnded, assigned inline where they are registered. closeWindow will then unsubscribe each one from its own event class next to the existing ChatUpdateEvent unsubscribe. Switching to weak subscriptions is the other option the code suggests, but anonymous listeners held only weakly would probably be collected at once and the spinner would stop working. Making the window itself handle both events via onEvent would mix them into the ChatUpdateEvent path. I'll also extend the comment in closeWindow to say the spinner no longer follows refreshes. For the test, the chat scenario in ChatsTest can count EventBus.getSubscribers(DataRefreshStartedEvent.class) before opening the chat. After the home button closes the window, it should assert the count is back to that value. This pins down that closing leaves no refresh-started subscriber behind.